Avatars in the "My" screen, the app-navigation icons and OSS uploads still go straight to the fixed hosts baked into the app. When the app is pointed at a substitute server address, these requests ignore it and fail or hit the wrong server. Every image and upload request should follow the configured address, like the rest of the app's traffic.

HomeMyFragment shows the user's avatar with Glide in two places. The first is on start-up, from the stored avatarUrl, and only when that value is non-empty; otherwise the layout's own image stays. The second is after an upload, from the returned face URL, with both caches bypassed. Both hand the raw URL to Glide, so the image always comes from whatever host is in the string. The nav-icon adapters also build literal host strings, and MyApplication gives OSSClient a fixed endpoint. I plan to route every one of these through a single GlobalConfig helper that maps a URL onto the configured address. Rewriting each call site by hand would copy the same host logic many times.

In this fragment I wrap avatarUrl and face in that helper and import GlobalConfig. The empty check and the cache settings stay as they are. For OSS, the mapped endpoint may be a bare address with no domain, so I set ipWithHeader to the authority of the mapped URL, which names the Host header. A test should check that with no override the URLs reach Glide unchanged, and that with an override set the avatar request goes to the substitute host.